In `setNewHostAndCarrier`, the two preference editors have the names `putString2` and `putString`. These names look like method calls and say nothing about what each editor is for, so the method is hard to follow. The editors should have names that show one handles the stored host and the other the carrier ID. Behaviour must stay exactly the same.

Right now `setNewHostAndCarrier` gets the prefs from `getPrefs(context)` and then builds two `SharedPreferences.Editor` values. The first one either removes the `com.northghost.afvclient.STORED_HOST_KEY` entry or puts the host into it, depending on `TextUtils.isEmpty(host)`, and then calls apply. The second does the same for `com.northghost.afvclient.CARRIER_ID_KEY` using `carrier`. After both, the method calls `initHydraSdk(context)`. The only problem is the naming. `putString2` and `putString` look like the editor method and carry no meaning, and the "2" on the one used first is confusing. I'll rename them to `hostEditor` and `carrierEditor`.

I'm limiting this to a rename on purpose. The code would also allow merging both writes into one editor with a single apply, or turning the branches into ternaries. Either one would change how the writes are grouped or take more to review, and that's not what this task is about. Both variables are local to the method, so nothing else should need to change. Existing tests are enough. If I add one, it should check that an empty host or carrier removes its key, a non-empty value stores it, and `initHydraSdk` still runs afterwards.